Colour lookups in the workout statistics screen, and in several other screens such as the workouts list, the steps fragment and the steps home card, go through a small in-house compatibility helper rather than the standard AndroidX support library that the app already depends on. Keeping a private wrapper for something AndroidX already provides adds code to maintain and makes the screens inconsistent with the rest of the AndroidX-based code. The wanted outcome is that these screens resolve colour resources, and drawables where they are looked up, through AndroidX. Every chart colour, legend, axis and gain indicator must look exactly as it does today.

In WorkoutStatsPeriod, every colour comes from compat.ColorUtils.getColor(context, R.color.…). Its uses fall into two groups. The gain TextViews turn darkred when the gain is negative and darkgreen when it is zero or positive. The year, month and week bar charts use the distance, heart and workoutPaceOrange colours for their three data sets and primaryTextHighContrastColor for the legend, the x axis and the value text. The file is already built on androidx, since the sibling files import other androidx classes, so androidx.core.content.ContextCompat is on the classpath.

The problem is not a visible bug. ColorUtils is a project-local shim over an API that AndroidX already offers with the same shape: a static getColor(Context, int) that returns a resolved ARGB int. The shim probably predates the AndroidX move. As long as it stays, there are two ways to do the same thing. I want every caller on ContextCompat so the shim has no users left.

ContextCompat.getColor takes the same arguments and returns the same kind of value, so each call site changes only by class name, plus an import swap at the top of the file. I don't need a new helper of our own. Wrapping ContextCompat in yet another utility would just repeat the problem. Switching to the framework's context.getColor is not right either, because that method only exists from API 23 and ContextCompat covers older levels. In StepsHolder the shim's getDrawable is also used, for the steps fill fade. ContextCompat.getDrawable replaces it the same way, so that file loses its ColorUtils dependency completely. Before deleting ColorUtils I still need to check whether it does anything beyond delegating, such as theme handling or a fallback colour, because that behaviour would be lost.

On edge cases, the gain logic itself stays as it is. Negative is red, zero or positive is green, and the divide-by-zero guards on distance and heart average are untouched. StepsFragment.getCount2 returns Integer.MIN_VALUE for a null context before any colour lookup, and that guard stays. ContextCompat.getColor would fail on a null context, so every other call site has to be reached with a non-null context, just as it does today. One place in StepsFragment passes getContext() rather than a cached context, and that keeps its existing lifecycle assumptions. Theme-dependent colours such as primaryTextHighContrastColor resolve against the context's theme. That should match what the shim did, but it is one more thing to confirm when I read the shim.

Other files change with this one: WorkoutsFragment, StepsHolder, StepsFragment, and probably more that I still need to find by searching for the compat.ColorUtils import. In each, the import line switches and the calls are renamed. StepsHolder already imports ResourcesCompat, and the ContextCompat import sits next to it. Once the search finds no callers left, ColorUtils can be removed, or at least left unused for a later cleanup.

A unit test is not worth much for a rename like this. What matters is that the project compiles, that no reference to compat.ColorUtils remains, and that the screens render the same. If there is a Robolectric or instrumentation test, it should check that the gain TextView gets the darkred colour for a negative gain and darkgreen for zero, and that the three bar data sets in each period chart have the distance, heart and workoutPaceOrange colours. Checking the steps fill drawable is not null would cover the getDrawable switch in StepsHolder.